The embedded Kafka mock has fallen behind the shared Kafka messaging code it depends on. The admin client, the free-port helper, the trigger result, the message model and the topic and header helpers now have different shapes and names. As a result this class no longer builds. The same migration is under way in the sibling mocks. I want this mock moved onto the same shared client and helpers so the module compiles again. Its behaviour must stay the same: triggering publishes, topic creation and deletion, unknown-topic monitoring, and waiting for matching messages.

Today `EmbeddedKafkaMock` builds its admin as `KafkaAdmin(host = "$host:$port")`. That joins host and port into one bootstrap string, and it happens in `trigger`, `deleteAllTopicsInSpec`, `deleteTopic`, `getTags`, `createTopics` and the subscription setup further down. Publishing wraps each message in `KafkaMessage(topic, null, payload, headers)` and hands it to `admin.publish`. The ZooKeeper port comes from `PortFinder.findFreePort`. Patterns are read through `getPatterns()`, headers through `headersRaw`, and the result is built as `TriggerResult(validation = ...)`. The sibling classes are already being pointed at the shared client, `io.ralraro.async.client.KafkaClient`, which takes host and port as separate arguments. They are also moving to a top-level `findFreePort` and to the `io.ralraro.kafka.message` package for messages. This file still targets the old shapes, and that is why it breaks.

I will import the shared client under the alias `KafkaAdmin`, as `EmbeddedKafka` does. That keeps every existing construction site readable and limits the edit to argument shape: `KafkaAdmin(host, port)` in place of the interpolated string. Renaming every local would add noise for no gain. I also won't keep a local wrapper that rebuilds the old string-based constructor. That would leave this mock as the only one with its own adapter, while the other mocks call the client directly.

For publishing, the shared client's `publishMessage(topic, payload, headers)` replaces building a `KafkaMessage` with a null key. The old call always passed `null` as the key, so nothing is lost there, but I should confirm that `publishMessage` also publishes without a key. The header parsing keeps its shape: an empty header string still becomes `"{}"` before `parsedJSONObject`, and each value is still turned into a string literal. Only the field name changes, from `headersRaw` to `headers`. The filter on `it.first.isSuccess()` stays, so only messages that pass validation are published, and all results are still returned. That return now uses the named argument `messageValidationResults`.

The remaining edits are renames that follow the moved helpers. `publishDefinition.getPatterns()` becomes the `patterns` property. `findUnknownTopics` becomes `subtractKeys` in the monitoring loop, which still subtracts the topics already known. `matchesHeaders` becomes `headersMatch` in the wait loop. `PortFinder.findFreePort("ZooKeeper")` becomes `findFreePort("ZooKeeper")`. I need to check that `subtractKeys` takes its arguments in the same order and returns the same collection type, because the result is chained into `.minus(unknownTopics.toSet())`. I also need to check that `headersMatch` keeps the same argument order as `matchesHeaders`. A swapped order there could quietly turn a subset check around.

Edge cases: `host` and `port` must have the types the new constructor expects. `port` in particular was only interpolated into a string before, so it may not be an `Int` yet. `deleteTopic` keeps its `10L` default timeout, and `deleteTopics` keeps the same call shape. The "publish operation not defined" `ContractException` path is untouched. The changed sibling files still need their own imports and call sites made consistent. Any further files that construct the old admin or call `TriggerResult(validation = ...)` probably need the same treatment.

Tests should pin down a few things. `trigger` publishes exactly the valid messages to the topic, with their headers intact, and an empty header string results in no headers. The returned result carries every validation outcome, including the failures. Creating and deleting topics works against the embedded broker through the new client. A topic created outside the spec is still picked up as unknown by the monitoring loop. Waiting for messages filtered by headers still returns once the expected count arrives or the timeout passes.